When a multi-choice survey answer fails to send, the "please wait" spinner on the screen never goes away. On a non-200 reply the retry message appears, but the spinner that stays up belongs to the screen, not the one the model cancels. When there is no reply at all, because the network is down, nothing happens and the user is left stuck waiting. A failed send should close the screen's wait dialog so the answer can be sent again. A lost connection should also tell the user that the internet connection has a problem.

Right now M_MultiChoice builds its own ProgressDialog in the constructor and calls pDialog.cancel() in the non-200 branch of postAnswer. That dialog is probably never shown. The spinner the user sees is the activity's own pDialog in MultiChoiceActivity, so cancelling the model's copy does nothing visible. The onFailure callback is empty, so a network error leaves the activity's dialog up for good. The single-choice model has the same flaw, so I'm fixing both the same way.

I could keep a dialog in the model and try to share it with the activity. But the wait dialog belongs to the view, and the presenter interface already declares onFailedGetAnswer. At the moment it is a no-op in P_MultiChoice and in MultiChoiceActivity. So I'll drop the model's ProgressDialog and its import. Both failure paths in the model will call iP_MultiChoice.onFailedGetAnswer(). The presenter forwards that to the view, and the view cancels its pDialog. The non-200 branch keeps inflating its retry AlertDialog as before. onFailure additionally shows a long Toast saying the internet connection has a problem, because otherwise a dropped connection gives no feedback at all. The same wiring goes into P_SingleChoice and SingleChoiceActivity. I should check that the activity's pDialog is always set up before postAnswer can be called, because the activity now cancels it on failure.

A test should check two things. When the backend returns a non-200 status, no ProgressDialog remains showing. When the call fails outright, the dialog is also dismissed and the toast appears. A helper that checks the shown dialogs for a showing ProgressDialog would cover both cases.